The alarm-firing API call gives its second argument different names in different places: "token" in the interface, "chatGroupId" in the implementation. Yet the value fills the events segment of the episodes URL. The name should say what callers actually pass, so nobody supplies the wrong value.

Right now `fireAlarm` in the implementation takes a `chatGroupId` and binds it to the `{chatGroupId}` placeholder in "/events/{chatGroupId}/episodes". The `ApiHelper` interface declares the same slot as `token` and documents it as one. Both names mislead. The value lands in the events path segment, so it is an event id. I'm renaming the parameter to `eventId` in both places so they agree. This fits the wider cleanup of parameter names across the API layer.

I'm leaving the placeholder text in the URL template and the `addPathParameter` key as "chatGroupId". Those two strings must match each other, and renaming them gains nothing but risks a mismatch that would break the request. Java parameter names don't affect call sites, so callers compile unchanged and behaviour stays the same. I should still check that callers really pass an event id. The doc comment above the method still speaks of a chat group id and probably deserves a look too. A test should pin down that the given value is substituted into the events segment of the request path.